The client player class is very hard to follow because several names describe the wrong thing. The sprint countdown is called a sleep timer, starting and stopping a sprint goes through something named as if it put the player to bed, the "can sprint" check actually reports sneaking, the "is sneaking" check actually reports sprinting, and the method that opens the command block screen is named after sign editing. Most parameters and locals are also numbered placeholders. Please give these members names that match what they really do, with no change in how the game behaves.

Right now the client player keeps a counter called sleepTimer. setSleeping(true) sets it to 600 and setSleeping(false) sets it to 0. updatePlayerTick counts it down and calls setSleeping(false) when it reaches zero. In the movement code, a second forward tap while on the ground calls setSleeping(true). So this is the sprint state and its timeout, not sleep. The same mix-up applies to two checks. The canSprint() override returns input.sneak && !isSprintBlocked, which is a sneak check. isSneaking() is used in the movement code as the "already sprinting" guard and as the test for stopping a sprint. openSignEditor builds a GuiCommandBlock and passes it a command string. Anyone reading or extending this code is steered the wrong way by these names, which is the whole problem.

My plan is a pure rename. The counter becomes sprintingTicksLeft, setSleeping becomes setSprinting, canSprint becomes isSneaking, isSneaking becomes isSprinting, and openSignEditor becomes openCommandBlockGui. The movement block keeps exactly the same logic under the new names. It starts a sprint when on the ground, newly moving forward at or above 0.8, not already sprinting, able to sprint, not using an item and not blind. It resets sprintToggleTimer while sneaking. It stops the sprint when forward input drops below 0.8, on a horizontal collision, or when the player can no longer sprint. While I'm here I'll rename the numbered locals and parameters too, as in getFovMultiplier, pushOutOfBlocks, updateHealth, incrementStat and the GUI openers. That part is mechanical and carries no risk to behaviour.

These methods carry @Override, so changing only this class won't compile. The declarations in the player base class, and probably in the entity base class, have to be renamed in step. So does every caller across the project: renderers, network handling, the server-side player and anything else that calls the old names. I still need to check each of those. The dangerous part is that isSneaking and canSprint effectively swap meanings. A blind search-and-replace done in the wrong order would merge the two into one. I'll rename one of them to a temporary name first, then move the other into place, then finish the first. Then I'll read every call site to confirm it asks the question it means to ask. I also need to check that the base classes don't already declare a real setSleeping or isSprinting for something else, or the rename would collide with it.

Renaming the constructor's last parameter to dimension shadows the field of the same name. The assignment therefore has to become this.dimension = dimension, or the field is silently left unset. Elsewhere, a local boolean called canSprint sits next to the old method name. Java keeps methods and variables apart, so that is legal, and after the rename the method no longer exists under that name anyway.

I considered keeping the old names and adding comments instead. I rejected that because the names themselves mislead every caller. Wrapper methods with the right names would just leave two names for the same thing.

A test should confirm behaviour is unchanged. A quick double tap forward starts a sprint, and the sprint ends by itself once the 600-tick countdown runs out. Sneaking clears the tap timer. The sprint stops on low forward input, on a collision, or when food drops to 6 or below without flight allowed. The FOV multiplier still responds to flying, movement speed and bow draw as before. Asking to edit a command block still opens its screen. The dimension passed to the constructor must end up on the player.